Many client classes still wrap every GWT.create(...) call in an explicit cast to the async interface or constants type. This is noise left over from older GWT, where create returned Object. Clean these casts up across the client code so the declarations read plainly and the redundant-cast warnings go away.

In this tablespace model, both paging-loader load methods build a MartManagementServiceAsync with an explicit (MartManagementServiceAsync) cast on GWT.create(MartManagementService.class). Current GWT declares create as generic in its return type, so the cast adds nothing. The compiler infers the target type from the assignment. Dropping the cast leaves behaviour the same, since the same deferred-binding call produces the same proxy. The try blocks, the wildChar handling and the callbacks stay untouched. I could also hoist a single shared proxy field, but that would change when proxies are created. The job here is only to clear the warnings, so I keep each local as it is.

The same cleanup belongs everywhere the pattern appears, not just in this file. That covers the other model and panel classes, the lock manager, and the INSTANCE singletons for constants and formatters. In MartOptionCentreModel the fully qualified local types can collapse to the imported simple names, though I should check the imports there. No new test is needed. What matters is that the client module still compiles without the casts and that the RPC calls work as they did before.